In a camera's settings, several rows do nothing useful today. Pressing the firmware info row, the equipment (device info) row, the Wi-Fi row or help and feedback hits a helper that just throws an unsupported-operation error, so the user never reaches the page. Each row should open its page: firmware update for the camera, the camera's equipment information, the network the camera is on, and the help centre. Without this, a user cannot check or update the camera's firmware or see its network from settings.

The helper class ApSwitchHelper routes the settings rows to pages through static methods keyed by context and device id. Some of them already work; the face recognition and playback ones start their activities. But k(Context, Object), a(Context, String, int), a(Context, Bundle, String) and d(Context, String, int) each throw UnsupportedOperationException. The settings screen probably calls these when its rows are pressed (the firmware row is 1025, equipment information 1208, Wi-Fi 1233), so pressing them crashes or fails instead of navigating.

I fill each one the way its neighbours do. Equipment information starts CameraInfoActivity through its a(devId, context) factory. For the Wi-Fi row I go through SchemeRouter with the route "device_net_info" and a devId extra, instead of naming the network page's activity directly, since the net-info page probably registers under that route. The Bundle-plus-route overload simply opens that route with those extras; settings uses it for help and feedback with "helpCenter". Firmware calls OTAUpdateActivity.a with the context cast to Activity, the devId and false. That cast assumes the caller is an activity, which holds for the settings screen but would fail for an application context, so I should check other callers of d. The themeId parameters go unused. I also narrow k's second parameter from Object to String, so its callers need a look to make sure they pass a String device id.

A test should add a camera device, open CameraSettingActivity, press the firmware, equipment and Wi-Fi rows, and check that the started intents target OTAUpdateActivity, CameraInfoActivity and DeviceNetInfoActivity, carrying the right device id.